The tests for "my orders" cover only one after-payment path: confirming receipt of a delivered order from the order list. Two other things a customer does with an order after paying have no end-to-end coverage. One is applying for an invoice on a completed order and then seeing it in that order's detail. The other is changing the delivery address of a paid order that has not shipped yet, and seeing the new address on the detail. Both write to the order server-side and rely on the screens reloading when the user comes back. A regression in either would go unnoticed today.

The my-orders test class today holds one scenario. It opens the full order list itself, confirms receipt of a delivered order and checks that the delivery's awrQty drops to "0". To simulate the user coming back from the screen on top, it calls performPause and then performResume with a "back" reason through ReflectionHelpers. Nothing covers the invoice screen (InvoiceApplyActivity) or the address-change screen (ChangeDetailAddressActivity). Both save their result to the stub server, and the list or detail underneath has to pick it up on resume.

Each new scenario needs an order in a specific status. The seed has o3001, so I will copy it through a JSON round trip, give it a fresh id such as o3951 or o3961, set the status with OrderRules.setStatus and add it to the "orders" store. Copying keeps the product ("按摩枕") and the receiver address, which the assertions need. Hand-writing a new order would drift from the seed shape. The pause/resume trick is now needed in two more places, so I will pull it into a small back(Activity) helper. The existing test can stay as it is.

For the invoice, I set the order to COMPLETED and wait until the list shows "申请开票". Then I tap it and grab the InvoiceApplyActivity with Launch.next. The input fields are built dynamically into input_container. For a personal electronic invoice there should be two of them, name and e-mail, so I wait for the child count to reach 2 before filling input_content in each. Then I press right_btn. I wait on both the activity finishing and the stored order gaining an invoiceObject; finishing alone does not prove the server saw anything. After back(orders), the list must reload. The button should be gone while the product row is still present, because the absence check alone would also pass on an empty list. Tapping the product then opens OrderDetailActivity, and the name "李明" has to appear somewhere in its decor view.

For the address, I use WAIT_DELIVERY. That is a paid status where "申请退款" shows in the list, so I wait on that text. I open the detail and wait for "修改地址", then tap it. The change screen should come prefilled with the order's current address, "北京市北京市朝阳区建国路1号". I wait for that first, so my edits cannot be overwritten by a late load. I set contact_person, contact_tel and address and press commit_btn. The stub stores contact as "name,tel" in contactPerson, so I wait until it reads "王芳,13912345678" and the activity is finishing. After back(detail), the detail's address view must show the new Shanghai address.

This also means OrderFlowTest.allOrders has to become public, because this test lives in a different package. I need to import OrderDetailActivity, InvoiceApplyActivity, ChangeDetailAddressActivity and the view and widget classes. The class comment should name the two new scenarios. Other tests elsewhere use ids in the 39xx range too. Since each test starts with a fresh store, the reuse of o3951 should probably be harmless, but it is worth a check.

The tests should pin down three things. The submitted invoice lands on the order and becomes visible in its detail. The apply button disappears once an invoice exists. A changed receiver is both persisted and shown after returning to the detail, not just cached on the change screen.